The icon loader builds its set of status icons from four positional drawables, so a reader cannot tell which slot holds battery, steps, calories or heart, and a swap would go unnoticed. Each icon should be named where the set is built, with identical resulting behaviour.

Right now `IconLoader` calls `IconSet(batteryIcon, stepsIcon, caloriesIcon, heartIcon)` positionally. The order in `app.icons.set.IconSet` is battery, steps, calories, heart. Nothing at the call site says so, and heart and calories sit next to each other where a slip would be easy to miss. The same kind of positional construction is being made named elsewhere, for `FontBlockOffset`, `PositionLayout` and the preview state, so this fits that work.

I could use named arguments on `app.icons.set.IconSet` directly, but its own parameter names are probably not the readable ones I want. So I'll add a private file-level `IconSet(battery, steps, heart, calories)` that forwards to the real constructor in its actual order (battery, steps, calories, heart). The call site then names every icon and can list them in any order. The only risk is the forwarding order itself. A test should pin that each drawable lands in the same slot as before, with calories and heart not swapped. The comment about BatteryLoader and BatteryIconLoader stays as it is.